On the home nursing order confirmation screen, if the price request fails because of a timeout or network error, a timeout popup appears. Pressing its retry button does not fetch the price again. That leaves the user on a confirmation screen with no price. Retrying there should only re-fetch the price and must never place an order, and the popup should go away once a response arrives. The escort confirmation screen already behaves this way, and its test should cover both screens.

Today the confirm click handler on Ecare_HG_ServiceObject_OrderSure checks connectivity, shows the loading Dialog and starts OrderThread. No other path starts SmbitThread again. When the price fetch fails, the handler's -1 case only shows mTimeout. Its retry button is probably wired to the same confirm logic, so a retry would try to order at an unknown price and would not fetch the price again. The screen has no way to tell "price not yet known" from "price loaded". That is the core problem.

I'll use totalCoupon as that marker. In the -1 case I null it, so a later confirm sees that no price is loaded, restarts SmbitThread and returns without ordering. A separate boolean flag would duplicate state the price field already carries. I also dismiss mTimeout at the top of handleMessage, so any response, success or failure, clears the stale popup; the failure path then shows it again. One thing still needs a look: that totalCoupon is null before the first successful fetch, and that the escort screen uses the same mechanism. I'm assuming that from the escort screen already behaving this way.

For the test I'm generalising the existing escort test into a loop over both service types: escort ("0","1", item "15" 医院陪诊) and home nursing ("1","2", item "2" 导尿管护理). Each pass stops the server, opens the confirmation screen, waits for the loadingTimeoutPopupwindow to show, and restarts the server. Then it clicks the popup's btn_confirm, waits for order_money to fill, and asserts that the popup is dismissed and the latest order id for the user is still the old one. The last check pins down that the retry ordered nothing.